When the server refuses a request with HTTP 401 because the session has expired, activities do nothing visible, so the user is left on a screen that silently fails. Every activity should respond to an expired session by taking the user to TokenExpireActivity.

Right now BaseActivity observes viewModel.event only to call hideKeyboard(), and nothing in the activity watches viewModel.error. That LiveData carries the response of a refused request, which in practice means a 401 from an expired session. BaseViewModel also exposes uiEvent as an alias of event rather than of error, so fragments observing uiEvent probably see screen events instead of the session failure. I want the expired-session handling wired into the shared base classes, not into each screen. In BaseActivity I register an observer on error, wrapping a UiEventHandler in LiveDataObserverWrapper with the activity as context, so every subclass opens TokenExpireActivity.

The keyboard observer on event stays as it is. In BaseViewModel I point uiEvent at error so BaseFragment follows the same path, and I update the comments on error and event to match. Because errorEvent, errorResponse and errorState are the same object as error, any existing observers of those aliases need a look so that one 401 does not launch the screen twice. A test should post to error in a BaseActivity subclass and check that TokenExpireActivity starts, and should post to event and check that it only hides the keyboard.